The data class that carries a transaction's merchant id, amount in minor units, currency code and optional back-end message is called ErrorInfo. That name is misleading. The class is the payment's core data, not an error, yet code reads as though Google Pay requests and authorization bodies are built from an error. It should be named for what it holds, PaymentInfo, everywhere it is used, including the transaction model's property, with no change in behaviour.

Today GooglePayRequestBuilder.buildPaymentDataRequest takes an ErrorInfo and pulls merchantId from it to use as the gateway merchant id. TransactionModel exposes it as errorInfo, and several XML request builders take it as their merchant or config parameter. The class only has an optional message field, so a reader expects a failure object and instead finds the amount and currency that drive every request. The cause is only the name. I will rename the class to PaymentInfo and the TransactionModel property to paymentInfo. I will keep the field layout and the default null message exactly as they are, so the JSON and XML output stay the same. Splitting the message out into a separate type is tempting, but it would change constructor calls and behaviour, so I am leaving it alone.

The type shows up under more than one package path: model, app.transaction and app.payment. Each import needs its own update, and I still need to check how those paths resolve. I also have to update the comment in the Google Pay builder that names the class. In the tests the imports, the errorInfo property and the constructor name change, to PaymentInfo("M1", 1250, "EUR") and the like. The existing assertions on allowedCardNetworks, the billing format and the authorizationService XML should keep passing unchanged, and that shows the rename alters no output. After that I will search the whole project for any leftover errorInfo references.